The profile list screen should work against the shared profile view model that now drives the add, list, search and selection screens. That model queues database work in request order, so a new profile is stored before it is selected. Loading, refreshing and deleting profiles on the list screen should keep working.

Right now `ProfileListingActivity` calls `viewModel.getProfileList()` to observe profiles and `viewModel.refreshProfiles()` in `onActivityResult`. It reads the adapter's rows with `adapter.getProfiles()` and assigns `binding.viewModel = this`. The profile view model now exposes `profileList` as a `MutableLiveData` property and loads it with `loadProfileList()`, which posts the result from an IO dispatcher limited to a parallelism of one. So the observer has to attach to `profileList`, and the refresh after returning from another screen becomes `loadProfileList()`. That refresh still runs whatever the result code is. The adapter access becomes the `profiles` property; I still need to check that the adapter declares it that way. The binding assignment becomes an explicit `setViewModel(this)`, as in `AddProfileActivity`.

In the delete path, `deleteProfile` only launches work on the serial dispatcher. The row is removed from `adapter.profiles` at once and the list is not reloaded. Because that dispatcher runs one task at a time, a `loadProfileList()` issued later runs after the delete. A test should check three things: a deleted row vanishes and stays gone after a later reload, a profile added on the add screen appears when this screen resumes, and the list observer fires on the posted value.